When a prescription item in canned mode has a zero dose, the estimated-days calculation fails and the day field keeps whatever it showed before, often a stale value from an earlier input or a recycled row. It should show "0" instead, so users aren't misled about how long the supply lasts.

The estimate block divides totalCount by the product of getTreatmentPer() and result. When that product is zero, as with a zero dose in canned mode, the integer division throws. The surrounding catch swallows the exception and does nothing, so estimate_day never gets set on that path. In a recycler adapter that means the text view can still carry a number from a previous bind or an earlier edit, which looks like a real estimate.

The smallest fix is to set estimate_day to "0" inside the catch. That makes every failure path show a defined value. I could add an explicit zero check before dividing, but the catch already covers this case and any other arithmetic failure in the block. I'm also updating the comment above the try so it says the day text shows "0". A test should bind a canned-mode item with zero dose into a holder whose estimate_day already has a value, and check that it reads "0" afterwards.